The animation fragment still uses the unclear one-letter calls h() and g() to get its host activity and argument bundle. Meanwhile the shared fragment base class and its sibling fragments are moving to the standard support-library method names. This fragment needs to match them so it reads clearly and keeps building against the renamed base.

AnimationFragment's onCreateView takes its context from h() and its argument Bundle from this.g(). It then reads "animationUrl" from that bundle and loads it into the ExpandWebView. BaseFragment is switching to the standard lifecycle and accessor names (onCreate, getActivity, startActivity, setUserVisibleHint). CommonFragment now calls setArguments when it builds its bundle. Once that happens, the short names here stop being consistent with everything around them. The right fix is to call getActivity() and getArguments() directly, not to add helper wrappers that keep the old names alive.

The behavior should stay the same: the same activity becomes the context, and the same bundle supplies the URL. The code still assumes the arguments are non-null and that "animationUrl" is present. Whoever creates this fragment probably needs a look to confirm it passes that key through setArguments. A useful test would create the fragment with an "animationUrl" argument and check that the WebView loads exactly that URL.